The app-link handlers don't agree on the route-key property. Some override `route`, some `key2`, some `getKey2()`. `showFragment` also takes a different fragment type in each handler. Every handler should expose one `key` property and accept a plain AndroidX `Fragment`, so that all of them fit one shared base contract.

Right now PasswordAndSecurityMediator overrides `route` with "password_and_security". Its `showFragment` takes a `BaseC24Fragment?`. Sibling handlers use `key`, `key2`, `getKey2()` or `route`, and take `BaseC24Fragment`, `BaseFragment`, `AppFragment` or `BaseScreenFragment`. The base classes are being moved onto a single `key` property and a `Fragment?` parameter, so every subclass has to follow or it stops compiling. In this file I rename the override to `key` and keep the same string value. I also import `androidx.fragment.app.Fragment` and widen the parameter type.

Other handlers cast back to `BaseC24Fragment` where their navigation helpers still need it. Those casts fail at runtime if a handler ever receives a plain `Fragment`, so that path deserves a look. The route strings must stay exactly as they are so link matching does not change. A test should resolve "password_and_security" through `key` and check that `showFragment` still logs its info line and opens PasswordAndSecurityFragment. The tag logic stays as it is. It probably does nothing, because the result of `substring` inside `apply` is thrown away.